When the API sends an action item with type "ACTION_ADD_BOOKMARK", the action-item deserializer does not map it to any data class. Bookmark actions coming from the API therefore cannot be read. They should turn into typed bookmark click data, so that the menu tab can react to bookmark changes and star its bookmark action.

ActionItemDataDeserializer keeps a table from type strings to classes. The table covers "api_call", "copy_to_clipboard" and "screenshot", among other entries. "ACTION_ADD_BOOKMARK" is not in it, so a bookmark action item from the API is probably left without typed data. The menu tab fragment is being wired to observe BookmarkClickActionData on AppEventBus and to star the bookmarked entry in its actions bar. For that to work, the deserializer needs to produce BookmarkClickActionData when it sees this type. The simplest fix is to add one more entry to the existing map. A separate deserializer or special-case branch would go against how every other type is handled.

This brings in an import from com.library.zomato.ordering.data into the atomiclib package. That dependency direction needs checking in the build setup. The key must match the server's uppercase string exactly, unlike the lowercase keys around it. A test should deserialize an action item of type "ACTION_ADD_BOOKMARK" and assert that its data is a BookmarkClickActionData. It should also check that the existing types still resolve.